In the navigation header list, when a name makes the initials computation fail, the initial badge keeps showing whatever text it held before. Because rows are recycled, that is probably a different person's initials. Such rows should show an empty initial instead of stale text.

In onBindViewHolder, the holder's mItemInitial is set from Utilities.getInitials on the current item's name. When getInitials throws IndexOutOfBoundsException, the catch block only logs via Log.e with the "Navigation_Header" tag. The view keeps its previous text. Since a RecyclerView reuses holders, that text probably comes from another item bound earlier, so the row shows someone else's initials. The comment above the try describes this as intended, so it needs rewording too.

The fix is to reset mItemInitial to an empty string in the catch before logging. I prefer that over a placeholder character, because an empty badge claims nothing. I also leave getInitials itself alone, since other callers may rely on its behaviour. Normal names still get their initials as before. A test should bind a holder with a normal name, then rebind it with a name that makes getInitials throw, and check that the initial text is empty.